The selection objects behind our GraphQL operations, including the loyalty merchants query, are written against short, unclear names from the `ra` package (`p_2`, `q_2`, `r_2`, `v_2`). Nobody can read or review them, and they don't match the library the rest of the client uses. Rewrite them against the library's named public selection types and builders. Field names, fragment conditions, nullability and list shapes must stay exactly as they are, so responses parse the same way.

Today `LoyaltyMerchantsQuerySelections` builds its lists from `ra` classes whose roles I have to infer. `p_2.a_2(...).c()` appears to build a field. `q_2.a_2(...).c(...).a()` builds a fragment on `LoyaltyMerchant`. `r_2.b` and `r_2.a` probably wrap a type as non-null and as a list. `.e(...)` attaches sub-selections, and `v_2` is the element type. The field `loyaltyMerchants` is typed `r_2.b(r_2.a(r_2.b(LoyaltyMerchant.type)))`, which reads as a non-null list of non-null merchants. `__typename` is non-null String.

I'm moving this onto Apollo's `CompiledSelection`, `CompiledField.Builder` and `CompiledFragment.Builder`, along with the `notNull()` and `list()` extensions. I'm not adding a local wrapper that keeps the terse names, because that would keep the readability problem. The wrapper order matters most. The inner `notNull()` comes first, then `list()`, then the outer `notNull()`, giving `LoyaltyMerchant.type.notNull().list().notNull()`. Swapping any of them changes how null entries are treated.

The same rewrite applies to the loyalty cards query, `cardDetailsSelections`, and the direct-credit query and mutation. The direct-credit query and mutation also need `CompiledArgument` and `CompiledVariable` for their arguments, and `cardDetailsSelections` keeps `firstSix`, `lastFour` and `expiry` nullable. Other generated selection files probably need the same treatment.

A test should compare each `__root` against the operation document. It should check the field names, the fragment type conditions and possible types, the compiled type shapes, and the variable names `accountID` and `input`.